MoreForecastView refers to its layout, one view id and the icon tint colour by raw integer values rather than by named resource references. These numbers say nothing to a reader and stop matching once resource ids are regenerated, which breaks inflation or lookup. The view should use named resources.

In the constructor of MoreForecastView, the layout passed to inflater.inflate, the id of the content FontTextView and the colour passed to ContextCompat.getColor for tinting vector icons are all hard-coded integers. The other lookups in the same block already use R.id names such as more_forecast_layout, more_forecast_icon and title. Raw ids only hold for one particular build of R. If the ids move, this code inflates the wrong layout, gets null for content, or tints with the wrong colour. So I'm swapping each number for its name: R.layout.more_forecast_view, R.id.content and R.color.wind_drawable_color. I'm doing this file by file. Moving everything to a lookup by string name would hide typos until runtime, which is why I'm not taking that route.

Behaviour should not change. The inflate still attaches to this, and the tint still applies only to VectorDrawable icons. I need to check that these names are the ones the old numbers resolved to, and that R is imported or reachable here, since at least one other view needs an import for it. A test should inflate the view and assert that content is non-null and that the vector icon carries the wind_drawable_color filter.